Tests that wait on the main looper through the shared StandIn.waitFor helper can hang or time out once a screen has a pull-to-refresh layout. Its scroll animation keeps posting itself while the clock barely moves, so it never finishes. The question tests work around this with their own copy of the waiting logic. The shared helper should drive such animations to completion, so every test can use it and the duplicate can go.

Today StandIn.waitFor calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, sleeps 20 ms and loops until the deadline. The pull-to-refresh layout's scroll posts itself again on each frame and reads the clock to decide whether it is done. While a single idleFor runs, the clock probably never gets past the point the animation is waiting for, so it keeps rescheduling and never ends. QuesCalls already has a working version. It runs one task at a time with runOneTask, at most 300 per pass while the looper is not idle, and advances ShadowSystemClock by 5 ms after each. Between passes it advances the clock by 50 ms.

Rather than keep two helpers, I move that loop into StandIn.waitFor, keep the short sleep, and delete QuesCalls.waitFor and QuesCalls.settle. Every QuesCalls.waitFor and QuesCalls.settle call in the question tests then switches to StandIn. The 300-task cap stops a self-posting task from locking up one pass, so the condition and the deadline are still checked. Other StandIn users now get a clock that moves in small steps, which is worth a look for tests that depend on exact timing. The question flows, including the two-picture ask, should pin this down.